When a subscription is disposed and a network call then fails, for example with a timeout, RxJava sends the error to the global error handler as undeliverable. The app then hands it to the thread's uncaught handler, so the app crashes over a failure nobody is listening for. Such IO, socket and interrupt failures should be dropped quietly. Real programming errors that arrive the same way should still surface as crashes.

Today the handler set in initRxErrorHandler unwraps an UndeliverableException and passes any non-null cause straight to the current thread's uncaught handler. The check that drops IO and interrupt errors only applies to errors that are not wrapped. A late IOException from a disposed Single therefore lands in the uncaught handler and crashes the app. I want to test the cause against IOException, SocketException and InterruptedException before that forwarding and return early if it matches. Then only other causes get forwarded, while an IllegalStateException, which RxJava does not wrap as undeliverable, still reaches the uncaught handler through its own check. I'm not making the handler swallow every undeliverable error, because that would also hide bugs. The comment above the handler needs rewording to match.

The test in StartTest should reproduce the real path. It creates a Single, captures its emitter, subscribes and disposes, then calls onError on the emitter. It installs a recording uncaught handler on the current thread and restores the old one in a finally block. It runs this once with an IOException and once with an IllegalStateException, and asserts that only the "bug" message was recorded. That pins both the drop and the pass-through.